The names in the catch-viewing and API layer no longer describe what the code does, and that makes the screens hard to follow. The catch view listener's callbacks are named after catch events, but they really answer user actions: one that sounds like "catch updated" opens the photo, and one that sounds like "catch id changed" starts a new comment. The shared activity helper, the API callback and response types, and the content-list listener have similarly vague names. Rename them across the app so each name says what happens, keeping every screen's behaviour exactly the same.

The notification view activity hosts either a catch view fragment or a content list fragment, depending on the notification type. It implements the catch view listener and the content list listener, and it calls the shared static helper for three things: adding the toolbar, turning the progress indicator on and off, and reading the session id. Only a few of the catch callbacks do anything here. The one now called onCatchUpdated opens the photo viewer, and the two load callbacks toggle progress. The rest are empty.

The trouble is that the callback names do not match their behaviour. In the catch view activity, onCatchIdChanged launches the new-comment screen, and a comment in onActivityResult points back to it by that name. onCatchUpdated views a photo. Anyone reading an implementation has to open the fragment to learn which user action fires each callback. I want the names to state the intent: onShowImage, onLoadStarted, onLoadFinished, onShowAngler, onAddComment, onShowMap, onShare and onShowComments. The catch model becomes ApiClient.Catch. The helper becomes AppHelper. The API callback becomes Callback, with onSuccess taking a JsonModel and onFailure renamed onError. The content-list listener interface becomes ContentListListener. Keeping the old names and adding comments is the obvious alternative, but it leaves the mismatch in every implementer, and the comment in the catch view activity already shows how that drifts.

Each interface is implemented by several activities, so the rename has to happen everywhere in one step or nothing compiles. That covers the catch view activity, the angler activity and the catch map activity, plus every caller of the helper for preferences, location, settings, help and about. The angler activity also moves to the renamed share dialog and Facebook publisher listener types. Any comment that names an old callback needs updating too. I still need to check the fragment classes that declare these interfaces, and any other implementers, so that nothing keeps an old signature. An @Override on a method the interface no longer has fails to compile, which helps find them.

In onSectionRequested, the success response is currently cast to CatchResult even though the handler only reads getContentList from it. The success path should cast to ContentResponse instead. I need to confirm that getContent really delivers that type, because a wrong cast would only fail at runtime, not at compile time. Both paths must still turn progress off. The error path must still hand the fragment an empty ContentItem list, so that the list stops waiting.

The positional mapping matters. Each empty implementation sits where an old callback used to be, so I have to make sure the renamed interface methods keep the same parameter types. In this activity that means a Catch argument for the image, angler, map and share callbacks, and a long id for the comment callbacks. Otherwise a method could end up with the wrong argument type. Since the empty bodies do nothing, the main risk here is the signature, not the behaviour.

A test should pin down that, for the catch view type, tapping the image still opens the photo viewer and load start and finish still toggle the progress indicator. For the content type, a successful section request should fill the fragment with the returned items, and a failed one should show an empty list with progress hidden. A build of the whole project is the first check that every implementer agrees with the renamed interfaces.